Offline course lists can show courses that belong to a different user on the same device. When one user's id is a prefix of another's followed by a digit, for example 12 and 123, user 12 also sees user 123's downloaded courses and queued downloads. Each user should see only the download tasks whose extraData starts with exactly their own id followed by an underscore. All three offline-course queries need this behaviour.

Three queries filter download tasks by the current user: the downloaded-course-ids query, loadOfflineCourses, and the paused or errored queue query that goes through DownloadTaskDao.query. Each builds the condition extraData LIKE '<uid>_%'. In LIKE, the underscore is a wildcard for any single character, not a literal separator. So for uid 12 the pattern also matches "123_…", and even "12X" with no separator. That lets another account's tasks in. The uid is a long, so its digits need no escaping; only the separator does. I'll escape the underscore as \_ and add ESCAPE '\' to each pattern. In Java source that is written "\\_%' ESCAPE '\\'". This keeps the prefix match and its use of the extraData column, and it leaves the Select/toSql and rawQuery flow as it is.

I could instead switch to substr or instr comparisons, or bind the pattern as a parameter. Parameters would not fix the wildcard meaning, though, and substr would need the uid length worked into the SQL. The escape is the smallest change that is correct, and all three places must change together so they agree. A test should store tasks whose extraData begins "12_" and "123_" and check that user 12 gets only the first, in all three queries. It should also check that a bare "12_" still matches, because % matches an empty string. The de-duplication comments about distinct remain accurate and need no change.